In the app shell, the local search layout sits inside the vertical stack above the content, so it only gets the height of its bar. When its search view opens, it is stuck in that strip instead of covering the screen. I want the search view to open over the whole screen. The bar should still sit right below the top bar and keep its space above the content, so nothing is hidden when search is closed. The settings list and its rows must stay reachable and clickable under the bar.

Today the layout from `config.searchLayout` is inflated against `main` and added to that LinearLayout with match width and wrap height, between the optional top bar and the content. Whatever that layout holds is confined to that slot. A search view inside it can't spread over the content, and it can't lie on top of it either. The outer `root` frame already hosts `main` and the separate `config.searchView` overlays, so the way out is to lift the search layout into `root` itself, full size, added after `main` so it draws above it.

Taking it out of the stack loses two things: the space the bar took above the content, and its position under the top bar. I'll keep an empty placeholder view in `main` where the bar used to be. A layout-change listener on `R.id.search_bar_container` copies the bar's height into the placeholder. A listener on the placeholder copies its top into the overlay's top padding, so the bar lines up under whatever sits above it. Both listeners only act when the value differs, so they don't keep feeding each other layout passes. The placeholder starts at zero height until the bar has laid out.

Elsewhere, the settings search view has to start closed, or it would now cover the list. I also need to check that the full-size overlay doesn't swallow touches meant for the content. A Robolectric test should launch settings, click through the list to General and a preference dialog, and check the choice is saved. That does not prove the list under the bar still takes touches, since `performClick` calls the row directly and skips touch dispatch.